When an error arrives at PublishSubject after the subject has already terminated, it goes to the project's own ErrorPlugins hook. Applications that set a global error handler through RxJava's RxJavaPlugins never see these late errors. They should reach the standard RxJava global error handler instead.

In PublishSubject's error path, the loop sets z2 to false once it finds the terminal reference already set. In that case the throwable never reaches subscribers and is passed to ErrorPlugins.onError. Otherwise it is wrapped in an ErrorNotification and delivered. The trouble is only the destination of the undeliverable error. ErrorPlugins is separate from io.reactivex.plugins.RxJavaPlugins, so a handler installed through RxJavaPlugins.setErrorHandler misses these errors. I'll import RxJavaPlugins and call RxJavaPlugins.onError(th) at that spot, update the comment, and keep the loop and the z2 logic as they are. I'm not adding a bridge from ErrorPlugins to RxJavaPlugins, because that would keep two hooks alive.

Other classes probably still call ErrorPlugins.onError in the same way, and they need a look so late errors are routed consistently. The build also needs the RxJava dependency available. A test should install an RxJavaPlugins error handler, call onError twice on a PublishSubject, and assert that the second throwable reaches the handler and not the subscribers. It should then reset the plugins.